The roundtable join callback refers to a current-user property that the roundtable activity does not expose under that name, so the callback no longer lines up with its activity and the code does not build. The callback should read the signed-in user through the activity's actual property, and keep the "requires a current user" check before each error is logged.

In `AwesomeRTJoinCallback`, four error paths read `activity.currentUser!!.id` and discard the result. These are the network failure and the other-exception branch in the failure handler, the branch where the response body carries an error message, and the branch that builds "Response Error: " from `errorBody()`. The read only acts as a non-null assertion before `Analytics.logEvent`, which is what the "Requires a current user" comments describe. `AwesomeRTActivity` holds the user under `us`, which is probably the same signed-in user, so `currentUser` does not resolve there. Related call sites in other listeners are also being pointed at their activities' real members.

I am switching each read to `activity.us!!.id` and keeping the `!!` so the behaviour stays the same. A null user still throws before anything is logged, and a present user lets the event go through with the same arguments. I could add a `currentUser` alias on the activity instead, but that adds a second name for one field. Dropping the assertion would quietly change what happens when there is no user. A test should pin down both cases in each branch: with a user, `logEvent` is called with the expected strings; with no user, the callback throws before logging. The cancelled-roundtable check after the message branch should stay reachable only when a user is present.